JSON access across the app goes through many differently named JsonUtils helpers that do the same jobs: getValue, getField, getStringField, getObject, parseJson and others. Callers such as the bank bill input screen use their own variant, so behaviour on missing or malformed fields is hard to predict. The aim is one consistent, documented Gson-based set of helpers that every caller uses, so responses are read the same way everywhere.

In the bank bill screen, onSuccess reads rspCd and rspInf with JsonUtils.getValue. Any code other than "00000" shows rspInf in a dialog. Otherwise it reads the data string, turns it into an AcledaBean, and pulls ipay88CreateTradeRespDTO out of data with getObject. Other callers do the same work through getField, getStringField, getNestedField and parseJson, and each may handle missing keys differently. The consolidated JsonUtils returns "" when a field is missing, or null when a parse fails. Objects come back as JSON text, which matters here, because data is itself an object and is parsed again. So I switch this screen to getString for rspCd, rspInf and data, and to parseNested for the DTO. The logic around them stays as it is.

If rspCd is missing, getString gives "", which is not "00000", so the error dialog still appears. In that case rspInf may be empty, and the dialog will show an empty message. A missing or malformed DTO gives null, and the isNotNull check already skips that case. Every other caller of the old names needs migrating, or the build breaks. Tests should cover three things: getString returns an object as JSON that fromJson can parse, parseNested returns null for an absent key, and a non-"00000" code goes down the dialog path.